The text alignment code in StyledTextModuleView, like other gravity settings across the app, passes bare integers such as 17, 19 and 21 to setGravity. These are hard to read and easy to get wrong. Each should clearly state its intended gravity, while the layout's behaviour stays exactly the same.

Right now StyledTextModuleView maps styleConfig.alignment to raw gravity integers. Case 1 sets 17, case 2 sets 19 and case 3 sets 21. Any other value leaves the layout's gravity alone. The only thing explaining those numbers is a comment that decodes them. I'll replace them with the Android constants: Gravity.CENTER, Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER_VERTICAL | Gravity.RIGHT. These should evaluate to the same values, so behaviour doesn't change. Since the code now says what it does, I'll reword the comment to describe what each alignment value means instead of translating numbers. I'll keep LEFT/RIGHT rather than START/END, because those would change behaviour in RTL locales.

This needs an import of android.view.Gravity. The same cleanup applies to the other literal gravities: 53 in ButtonBarBuilder, 17 in LoadingDialog and 80 in XListViewHeader. Anything else still needs a look. A test would check that each alignment case yields the expected gravity value and that other values leave it untouched.